Several Robolectric test classes each open MainActivity the same way. They write the "consented" flag into the "roster_app" preferences, build the activity, and cast the WebView's "AndroidBridge" JavaScript interface to Bridge. That boilerplate is copied into PayTest, FilesTest, WebAppTest and ConsentTest, so any change to how consent is stored or how the bridge is registered has to be made in every copy. The tests should share one way of starting a consented app and reaching its bridge.

Right now PayTest's @Before writes consented=true to the "roster_app" SharedPreferences through RuntimeEnvironment and builds MainActivity with Robolectric.buildActivity(...).setup(). Its bridge() method casts shadowOf(Screens.web(a)).getJavascriptInterface("AndroidBridge"). FilesTest keeps private consented() and bridge(Activity) methods with the same bodies. WebAppTest repeats the startup, and ConsentTest inlines both the startup and the cast. Screens already serves as the shared helper for finding views MainActivity builds, and the tests already call Screens.web, so the natural home is two static helpers there, consentedApp() and bridge(Activity). A JUnit base class or rule would also work, but it would tie unrelated test classes into one hierarchy when a utility class is already in place.

In PayTest, openApp becomes a single call and bridge() delegates to the helper. The Context, RuntimeEnvironment and Robolectric imports in PayTest should be checked, because Robolectric is still used in its install helper and has to stay. The behaviour has to stay the same: the same prefs file name, the same key, and commit() rather than apply(), so the flag is written before the activity starts. The existing pay tests then pin this down by passing unchanged.